When a sensor's log holds fewer entries than the requested page size, subscribing to its log data never delivers anything, so today's short log never reaches the app. Entries that arrive within the timeout should still be handed on, even when they do not fill a page.

Right now the timeout job sends whatever is in valuesBuffer after emitResultTimeout(), but the first collected value cancels that job. If the session then yields fewer than limit values, the `valuesBuffer.size >= limit` branch never fires and nothing else sends. The buffer just sits there, so a short log is never delivered. The timer exists for exactly this case, and cancelling it on the first value defeats it.

I'll cancel delayedResultJob only when a full page is sent, inside the limit branch, and fix the comment to match. I considered restarting the timer on every value, debounce-style. But the comment describes one fixed wait of 3000 or 12000 ms, and I'd rather keep that meaning. With limit zero or below, the first value still cancels the timer, sends an empty list and closes, as before. A test should subscribe with limit 25 to a log of two records and expect a single emission containing both typed values in order.